The HMAC digest we put in the "Authenticate" header is stored in a local variable with a different name in each activity. The card delete task calls it `encode`, other screens call it `hd` or `userHash`, and the Add screen calls its Crypto instance `hash`. That makes the shared signing code hard to read and compare. The signing code should use one consistent name everywhere, and requests should behave exactly as they do now.

In the card delete task, `doInBackground` sets a String `encode` to null. It then tries to fill it with `crypto.hmac_encode`, using the stored USER_PASSWORD_HASH as the key and `CARD_DELETE_REQUEST_URL[1]` plus the card id as the message. The value is appended to the "Authenticate" header after the USERNAME, which falls back to "Global". The name `encode` says nothing about what the value is, since it is a digest. I am renaming it to `hmac` because that names its role and matches the "hmac " scheme prefix in the header. The same rename goes into Favorites (`hd`) and Add (`userHash`). In Add I also rename `hash` to `crypto` and `sendAddress` to `postBody`.

This is a pure rename. The fallback stays as it is: if `hmac_encode` throws, the variable is still null and the header still carries the text "null", and the comment should say so. The signed message, the URL and the header format must not change. A test should assert that the header value for a given username, password hash and card id is byte-for-byte the same as before. I should also probably search the rest of the project for any other places that build this header with a different variable name.